Saving a bitmap to the gallery can leak an open output stream when writing fails. In the file-based path, an IOException leaves the FileOutputStream open. In the MediaStore path, a failure during compress or flush leaves the stream open and an empty gallery entry behind. Failures should release the stream and not leave a broken image.

In the legacy path, `fos` is declared without initialization and assigned inside the try. The catch block for IOException prints the stack trace and returns false, but never closes the stream, so any failure after opening leaks the descriptor. To close it in the catch I have to initialize `fos` to null and guard the close with a null check. The close itself can throw, so I swallow that error, because we are already reporting failure. In the MediaStore path, the stream comes from `openOutputStream` on the inserted `localUri`, and `bmp.compress` and `flush` run with no protection. If either throws, the stream stays open and the inserted row remains as an empty or corrupt entry.

I wrap only the compress and flush in a try. On failure I close the stream quietly, delete `localUri` through the content resolver, and rethrow, so callers still see the original exception as they did before. I keep the normal close after the try instead of moving to try-with-resources. That keeps the success path's behaviour unchanged: its close exception still propagates as before. A test should force compress or flush to throw and check that the stream is closed, the URI is deleted, and the exception propagates.